Color lookups across the app, including this Snackbar themer, go through a project-local ColorCompat helper instead of the standard AndroidX API. Every call site, in both Kotlin and Java, should resolve colors through the AndroidX core library. The helper then stops being a dependency, and the color code follows the usual Android convention that other developers expect.

ColorThemer resolves three color resources through ColorCompat.getColor(context, res): the text color of the snackbar_text view, the color of the SnackbarContentLayout's action view, and the snackbar background. It then makes the action button's background transparent and sets its elevation to 0. The call has the same shape as ContextCompat.getColor from androidx.core.content. I can swap the import and the three calls and leave the surrounding logic alone. That includes the unchecked cast of getChildAt(0) to SnackbarContentLayout, which throws if the first child is something else. I still need to confirm that ColorCompat has no extra behaviour, such as theme-aware resolution or a fallback, that ContextCompat lacks.

The same swap applies to ThemeDefault, WarningDialogs, ZoneViewHolder, the cast button provider and the Java lambda suppliers. Some of those pass raw integer resource ids, and those ids should stay as they are. Once nothing references ColorCompat, it is probably safe to delete it. A test should check that a themed Snackbar ends up with the same text, action and background colors as before, and that the action stays transparent with no elevation.